In the ayah list, entering the same ayah number in the go-to-ayah dialog after scrolling away does nothing; the list should jump back to that ayah. Also, leaving at the very top of a surah with the bismillah card and switching to the slider layout does not open the slider at ayah 1, as it should.

In the go-to-ayah handler, `loadDataAdapter` runs only when the chosen `ayahNo` differs from the stored `ayahNumber`. The reload is skipped even if the user has scrolled since, so picking "50" again leaves the list where it is. I keep the cheap skip, but only when the first visible row from the `LinearLayoutManager` still equals `PreferenceUtil.getLastViewPositioin`. Otherwise I reload. That is narrower than always reloading.

In `onPause`, `ayahNumber` is the first visible position plus one for surahs 1 and 9, and plus nothing for the rest. For the other surahs, position 0 is probably the bismillah card, so the top of such a surah gives 0, and `onRestart` forwards that to the slider. Clamping with `Math.max(1, …)` makes the card count as ayah 1. Tests should cover both cases: scroll to position 2, re-enter "50", and expect the first visible row to be 49. Then pause surah 73 at the top in List, switch to Slider, restart, and expect ayahNumber "1".